The multi-nest claim session the app reads from the server ignores two things the server sends: how many unfulfilled requests the user may still leave before being blocked, and when an open request expires. The app needs both to warn users before they get blocked and to show when their claim runs out.

Right now UserMultipleNestsClaimRequest carries only the blocked flag, whether a session may start, and the nested Request with its confirmation state and nest ids. The server already reports a remaining-count and an expiry time, but Gson drops them because no fields map to "remaining_unfulfilled_requests_before_block" or "expire_at". I add both with @SerializedName so they line up with the wire names. The count defaults to 0 and the expiry is a nullable Joda DateTime. That matches how drops and BirdTask.dueAt model time, so the shared inDefaultTimeZone and Formatter helpers can display it.

Defaulting the count to 0 means an older response that lacks the field reads as "no requests left", so callers probably shouldn't treat 0 alone as a reason to block. I still need to confirm that the Gson instance building this class has a DateTime type adapter registered. A test should parse JSON with and without both keys and check the values and the defaults.